The weekly hours summary and reason-button code is hard to read and easy to misread. The field holding the shown object and the field that picks which body runs have unclear names. A local called isCompliant actually holds whether there was a day off, while the real overall result sits in isCompliant2. The longest shift is held in dailyHours. Please give everything in this class names that say what it holds. Screen output and compliance rules must not change. A mislabelled flag here invites someone to break the 80-hour, 28-hour and day-off checks.

Today HoursWarningContent implements Function3 and holds two public fields, $hoursPreview and $r8$classId. The int chooses between two bodies in invoke. Case 0 casts the object to ComplianceResult and builds the weekly summary item. The default case casts it to ReasonCode and renders the outlined button label, falling back to "Pick a reason" when the reason or its label is null. The field names are unclear, and $hoursPreview is wrong for the default case, which holds a ReasonCode. I want neutral names: kind for the selector and content for the payload. Several sibling classes are getting the same treatment, with $r8$classId becoming kind, so this class should match them.

The real hazard is in case 0. The boolean named isCompliant is assigned preview.hadDayOff. The overall verdict is isCompliant2, which is true only when weeklyHours is at most 80, the longest shift is at most 28, and hadDayOff is true. The existing comment has to explain this mix-up, which is a sign the names are wrong. I'll rename them to hadDayOff and isCompliant. I'll also rename dailyHours to longestShift, since it reads preview.longestShift, and dailyHours2 to longestHours, the null-to-zero value passed to WeekSummaryCard. The formatted strings become weeklyWarning and shiftWarning. The composer, changed flags and RowScope receiver also lose their dollar-prefixed names.

I'm keeping the structure rather than splitting the class into two lambdas. The single class with a switch is what callers construct positionally, and the sibling classes keep the same shape. A pure rename keeps the risk close to zero. The expressions stay character-for-character the same apart from identifiers. That includes the awkward three-way comparisons and the repeated longestShift null checks. Simplifying them is tempting, but it would mix a logic change into a naming change.

The edge cases should remain exactly as they are. Exactly 80.0 weekly hours and exactly 28.0 for the longest shift still pass, because the tests are strict greater-than. A null longestShift counts as 0 both in the display and in every check. Warnings are added in the order weekly, shift, day off. They use %.1f with the default locale's decimal separator. The strings passed to checkNotNullParameter, "$this$item" and "$this$OutlinedButton", are message text and not identifiers, so they stay unchanged. The comment about which variable holds what needs rewording to match the new names.

The fields are public, so anything outside this class that reads $hoursPreview or $r8$classId by name would stop compiling. I still need to search the project for such references. Constructors called positionally with (int, Object) are unaffected, because the parameter order stays kind then content. The other classes in this pass, such as ScheduleSections, TextLambda and SubmitScreenContent, follow the same pattern, and their callers need the same check.

A test should confirm that behaviour is unchanged. For case 0 it should check the isCompliant passed to WeekSummaryCard at weekly 80.0 versus 80.1, at longest shift 28.0 versus 28.1, with hadDayOff false, and with a null longestShift. That last case should yield 0.0 for the displayed longest hours. It should also check the warning list contents and order, for example a weekly total of 82.34 showing as "82.3h" in a locale using a dot separator. For the default case, it should check that a null reason and a reason with a null label both render "Pick a reason", and that a present label is shown as is.